The buy/sell five-level quote list colours its price cell through a SimulateTradeUtils colour call that probably no longer matches the utility's current naming. It should use the utility's change-colour helper like the other trade screens, so the module builds and prices keep their colours.

Today BuySell5ListAdapter binds each row from a string array. It shows item[0] as the order label and formats item[1] for display with formatValueOrDefault. It tints that price with SimulateTradeUtils.getPriceColor(mContext, item[1]) and shows item[2] as the amount, or a default string when it is "0". Other call sites are moving to a change-oriented colour API. StockRankingListAdapter now uses getChangeColorByPercent, and SimulateBuySellFragment now formats with formatValueOrDefault. So getPriceColor is probably gone or renamed, and this adapter has to follow. I could keep a getPriceColor alias in the utility, but pointing the call at getChangeColor keeps one naming scheme across the trade screens.

Before switching, I still need to check how getChangeColor reads its input. item[1] is a raw price string and may be empty or a placeholder, not a signed change. The colour it returns for those cases should match what the old call gave. A test should bind rows with a normal price, an empty value and a zero-like value, and check that each price colour is what these order-book rows expect.